The custom view classes carry small readability problems. They use throwaway locals that only get passed straight on, names like `gUser` that give no hint of what the variable holds, and hard-coded styleable indexes. Clean these up so the views are easier to read and maintain. Behaviour must not change.

In MeetingUserImageView's constructor, the LAYOUT_INFLATER_SERVICE constant is copied into a local `inflater` string that is used only once, in the getSystemService call. Later, the logged-in user is fetched into `gUser`, a name that does not say this is the logged-in user being compared by gender against the displayed `user`. I'll pass Context.LAYOUT_INFLATER_SERVICE directly and rename the variable to `loggedInUser`. The null check and the gender comparison stay exactly as they are.

The same pattern appears across the other views, so I'm cleaning it up consistently there too. MeetingDetailUserImageView gets the same inflater and logged-in-user renames. I'm also inlining single-use return values, dropping unused inflate results, and replacing numeric styleable indexes with R.styleable constants. That last change removes fragile index comments that silently break if attributes are reordered. None of this alters logic, so the existing behaviour (the same-gender check, the inflate order before findViewById) should still hold. A quick check that the views still inflate and that the same-gender branch still triggers is enough.